Several camera preview behaviours misbehave. Turning the front flash off updates the wrong flash setting. In food mode the wrong button is shown, hidden and reset instead of the colour temperature control. Exposure bracketing ignores the computed min/max-clamped steps and always captures fixed double/half values. A background lookup thread never finishes. Pressing back while the window has focus leaves immediately instead of showing the exit hint. The in-app action receiver also needs registering correctly on newer Android versions. All of these should behave as intended so captures, controls and exit are predictable.

This activity has a set of small, unrelated defects, so I am fixing each at its own site. In the front-flash handler, the off branch re-enables flashButton2 and sets the off icon, but then writes "front_flash_off" into flashMode. That is the rear camera's field. The front camera's state lives in flashMode2, so the rear mode gets clobbered and the front mode never records that it is off. The fix is to assign flashMode2 there.

The food-mode enter and exit code toggles applyButton. But resetFoodModeButton deselects that same view and gives it selector_color_temperature, and the colour temperature seek bar belongs to that control. So the view meant here is backButton2, which acts as the colour temperature toggle in this mode. Entering food mode should show backButton2, exiting should hide it, and resetting should deselect it and restore its icon. applyButton should no longer be touched by food mode. I still need to check that backButton2 is initialised before these paths run, and that nothing else relied on applyButton appearing in food mode.

The worker thread posts a lookup delayed by 3500L and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after its one job, and a new one leaks each time. I will quit the looper at the end of the posted runnable, after the try/catch, so it quits whether or not the lookup throws. Looper.loop() then returns and the thread ends. I prefer this over switching to a shared handler thread because the change stays local.

The bracketing code is the more serious bug. Inside both loops the intended values are computed with Math.max(current - black*(n - i), min_exposure_c) and Math.min(current + black*(i + 1), max_exposure_c), but the results are thrown away. What actually gets added is Math.round(current_exposure_c * 2.0F) and Math.round(current_exposure_c * 0.5F), the same value on every iteration. A special case also bumps a zero base to 1 so the scaling does not collapse. I will add the clamped values themselves and drop the zero hack. With real offsets a base of 0 is valid: the darker steps go negative down to min_exposure_c and the brighter steps go up to max_exposure_c, so forcing 1 would only skew the base frame. The list keeps its shape: the base, then how_many_bracketed_images darker steps, then the same number of brighter ones. One thing I still need to check is that black_exposure_c is derived from controller.maxZoomRatio. That looks odd for an exposure step, but it is outside this fix.

For the back key, both branches of the hasWindowFocus() check call super.onKeyDown, so the check does nothing and the activity exits at once. With focus, it should show exitToast rather than leave, as the start of an exit confirmation. I need to confirm that the surrounding code, which I have not traced here, handles a second press properly. Without focus, nothing further happens in that block.

On API 34 and up, registerReceiver without an export flag is rejected for apps targeting newer SDKs. The actions are internal ("show_camera_preview", "send_email", "show_review_picture", among others), so I will register with Context.RECEIVER_NOT_EXPORTED there and keep the old call below 33. Senders that are probably inside the app still reach it. The Context and Build imports need a look. Tests should pin down the following: front flash off leaves flashMode untouched; bracketing with base 0 and with a non-zero base produces clamped, distinct offsets; the worker thread terminates after the delayed lookup; and back with focus shows the toast without finishing.